When a black teleporter is placed at exactly 0, 0, 0, its position is saved into a slot, but that slot still looks empty afterwards. The next black teleporter placed anywhere then overwrites it, and the one at the origin is silently lost from the list. The same happens for the other teleporter colours. A teleporter at the origin should keep its slot like any other, and later placements should go into the next genuinely free slot. Existing behaviour for every other position, and teleporting to the stored coordinates, should stay as it is.

Right now the procedure reads the ten stored black slots from the world variables into x1 through z10. It then walks them from 1 to 10 and writes the new position into the first slot whose x, y and z are all equal to 0. An all-zero slot means "free", so a teleporter that really sits at 0, 0, 0 is written as a triple that is indistinguishable from an empty slot. The next placement picks that same slot and replaces it. This also happens in the gray, cyan and lime procedures, and probably in every other colour.

The root cause is that the sentinel for "empty" is a legal coordinate. The cleanest-looking fixes would be a separate occupied flag per slot or a NaN sentinel. Either one means new or reinterpreted world variables, a change to how they are saved and synced, and a look at every place that reads the slots. A cheaper option is to keep the stored values as real coordinates but make an origin teleporter carry a bit that a fresh slot never has. For a double that bit is the sign of zero. If y is 0, I store -0.0 instead. Any == comparison on the coordinate treats -0.0 exactly like 0, and so does adding a non-zero offset, so teleport targets do not move. Double.compare does tell them apart, because it orders -0.0 below 0.0. So the free-slot test becomes x == 0, Double.compare(y, 0) == 0, z == 0. A default slot holding +0.0 still matches, and a slot holding the origin teleporter with -0.0 no longer does.

I only tag y. One distinguishing component is enough, and y is the coordinate most likely to be nonzero anyway. The rewrite of y happens once, before the branch chain, so every slot write picks up the same value. The check y == 0 is also true for an incoming -0.0, so reassigning it is harmless. Positions like (5, 0, 0) will now store y as -0.0 as well. That doesn't change their meaning, and those slots were already taken by virtue of x.

The same edit has to go into every colour's block-added procedure, keeping the ten conditions consistent. Otherwise one colour keeps the bug. I also need to check where else the slots are read or cleared. A removal procedure that matches a slot by == still matches -0.0 against a block at y 0, which is fine. A removal that writes zeros should write a positive 0 so the slot becomes free again; that still needs a look. I also need to confirm that syncData and world saving keep the sign of zero. Storing a double normally keeps its raw bits, but I should verify that rather than assume it.

One limit I can't fix here: a teleporter at the origin that was saved before this change is stored as +0.0. It still looks free and can still be overwritten. Only placements made after the change are protected.

A test should place a teleporter at 0, 0, 0 and then another elsewhere. It should check that the first stays in slot 1 with a y that compares as 0 under == but not under Double.compare, and that the second lands in slot 2. It should also confirm that a slot left at default zeros is still chosen, that the lowest free slot still wins when an earlier slot is filled, and that the -0.0 survives a sync and a save-and-reload.